The reader methods in RequiredMaterialFactory log failures and then carry on. Callers get partial or empty results with no sign that anything went wrong. Read errors should reach the caller, the same way the write methods already report theirs.

Right now the write path prints the stack trace and rethrows. The read paths only print, through either `e.printStackTrace()` or `DebugLog.getInstance().printStackTrace(e)`, and then fall through. One reader's own comment says the array it returns holds only the rows read before the error and may be empty. A caller cannot tell that result apart from a genuinely empty source, so bad data passes silently. I'll keep the logging and add a rethrow after it in each catch block. The `finally` blocks still run, so cleanup is unchanged.

Where the method can already throw `Exception`, I'll rethrow `e` directly. The `DebugLog` method probably doesn't declare a checked exception, and adding one would ripple through its callers. There I'll wrap it in a `RuntimeException` instead. I'll reword both comments so they no longer describe readers that swallow errors. The callers of these readers still need a look, because some may have relied on getting an empty result back. Tests should check that a failing read throws rather than returning a partial or empty array, and that resources in `finally` are still released.